The test helpers are scattered and duplicated. MessagesTest keeps its own private way of applying to join a society. Discover and SocietyScreens each carry their own screen-opening, looper-idling and timestamp helpers. The shared pieces should live in one common test support place, so the job tests stop drifting apart.

MessagesTest has a private static apply(user, society, reason). It builds the signed fields for "/api/member/addDiscovery" with societyId and reasonApply, calls addDiscovery through RequestFactory.retrofitUtils(), and asserts the code is "0000". Other job tests probably need the same "a second user applies to the society" step. AppTestSupport is becoming the common home: it is taking over open, the OPEN controller list, idle and ts from SocietyScreens and Discover. So apply belongs there too, not copied again.

In this file I delete the private apply and statically import AppTestSupport.apply. Existing call sites stay unchanged, so the shared version has to keep the same parameter order (user, society, reason) and still assert "0000". The shared version presumably needs its own way to build the signed fields, because the fields helper here is local; I need to check that it signs the same way. The messaging tests that apply and then have the owner admit or refuse should keep passing unchanged.